The login screen in ComposeScreen does not hang together with the types around it. The feed state it reads, the submit action it remembers, the row it lays out for the two text buttons and those buttons' click handlers are all typed against classes that do not match what the surrounding helpers and view models provide. The screen needs to read the list's load state correctly (loading, failed or loaded), send the form's submit to the settings view model, and lay out the sign-up and password-reset buttons at the two ends of a row, so that it builds and behaves as intended.

Right now the screen reads `feedStateHolder`'s value and casts it to `FeedState`, then opens one replace group per branch for loading, error and list content. The login form's submit is remembered as a `SeekSupplier` built from `viewModel`, `SettingsViewModel.class`, "submit" and kind 29, then cast to `KFunctionImpl`. The button row's policy comes from `BoxMeasurePolicies.rowPolicy` but is held as a `BoxLayout`, and the two text buttons get `CallbackAdapter` instances with kinds 12 and 13, cast to `Supplier`. Each of these is probably typed against the wrong class, so the cast either fails or does not match what the helper returns.

The fix is to point each site at the type that actually carries that contract, not to add conversions. The list's state becomes a `LoadState`, with `LoadingState`, `FailedState` (which holds a message) and `LoadedState` (which holds items, possibly none). The submit becomes a `ReferenceAction`. It extends `KFunctionImpl` and implements `Supplier`, and its default branch, which kind 29 falls into, calls `SettingsViewModel.submit()`. Its constructor takes arity, receiver, owner, name, signature, flags and kind in the same order the current call already passes them, so only the class name changes. `rowPolicy` now returns a `MeasurePolicyHandle` and delegates to `ResultHolder.rowPolicy`. `Alignments.RowArrangement` becomes space-between, which pushes the two buttons to the row's ends. The click handlers become `CallbackAdapter2`, which implements `Supplier`, so the existing casts keep working.

There are edge cases. `CallbackAdapter2` only navigates for kind 16. Kinds 12 and 13 lead to destinations that have no route yet, so the sign-up and password-reset buttons will render but do nothing when clicked. That gap remains and needs its own follow-up once those routes exist. The branches that pick between loading, error and list content probably test the state with instanceof checks, and those still need a look to confirm they use the three new state classes. An empty list arrives as `LoadedState` with no items, not as a failure, and should go to the list branch.

A test should show that submitting the form calls `submit()` on the view model exactly once, and that each of the three load states opens the right branch without a cast failure, including a loaded state with zero items. It should also show that clicking either text button neither throws nor navigates.